The abstraction for reading and writing preference keys is named ActionDispatcher5. That name says nothing about what it does and reads like a dispatcher, which misleads anyone wiring up dependencies. It should carry a name that says it is a preference store, used the same way across every definition, wrapper and consumer.

This definition takes the scope and definition arguments, null-checks both, and resolves an ActionDispatcher5 from the scope with an unqualified lookup. It then builds a SingleFlatMapBuilder around it. Every method on that type takes a PreferenceKey or a list of them and reads or writes values, including singleFor, flowableFor, dispatchValue, completeOnNull and completeAll. The name ActionDispatcher5 hides that. I am renaming the type to PreferenceStore rather than adding an alias or a wrapper, because two names for one type would leave Koin lookups split between them. The definitions resolve by class, so a lookup under one name would not find a definition registered under the other.

So this file changes its KDoc, its cast and its kotlinClass lookup together. The same has to happen in TaskChain's supertype and overrides, ConfigWrapper, SingleFlatMapBuilder's field and constructor, the Kotlin casts in Callback3, ServiceDefinitions, and the other factory definitions. I am leaving local variable names like actionDispatcher as they are. A test should confirm that SingleFlatMapBuilder still resolves from the module graph and that nothing refers to ActionDispatcher5 anywhere.